Several Compose dialogs reference drawables and strings by raw integer IDs, for example the purchase button background and the countdown badge in this purchase dialog. Those numbers are generated at build time and can shift whenever resources change, which would silently show the wrong image. They also tell a reader nothing. Every reference should point at its named resource so it stays correct and readable.

In this DialogContent the pay button calls drawDrawableResource with LocalContext.current and 2131231632, and the countdown box uses 2131231364. Nothing ties those integers to a resource name. Once the resource table is regenerated they may resolve to some other drawable, or to nothing, and no compile error will appear. The fix is to use the symbolic R.drawable entries. The first becomes button_vip_57, which matches the other first-recharge dialog that shares the same number. The second becomes bg_countdown_with_tail. The file already uses R.string for its text, so R is probably imported here already, while several sibling files need a new import of com.valmevik.todolist.R.

I am keeping the drawDrawableResource calls and their modifier order as they are and only changing the argument, so layout and padding stay the same. The same literal-to-R cleanup has to happen in the other dialogs, popups and event items that use painterResource, stringResource or drawDrawableResource with literals. A grep for 2131 across the project is the quickest way to find what is left. A screenshot test of this dialog should confirm that the button and countdown backgrounds render. A build check should confirm that each named drawable exists.